The base fragment members injector is typed against BaseFragment2, but the screen fragments (VIP, client, access, card screens, near-buy and others) extend BaseFragment. Their presenters cannot be injected through the shared injector. It should work with BaseFragment so every screen's presenter is set before onViewCreated calls attachView.

Right now BaseFragment_MembersInjector implements MembersInjector<BaseFragment2<T>>. Both injectMembers and the static injectPresenter take a BaseFragment2<T> and assign presenterProvider.get() to instance.presenter. The fragments I want to wire up are built on BaseFragment, so passing them in fails to type-check. The fix is to retarget the type parameter and both method signatures at BaseFragment<T>. The body stays as it is: it still needs a non-null instance, and instance.presenter probably still has to be reachable from this class.

I'm not adding another injector next to this one. I'll add a small FragmentInjector helper that forwards to the static injectPresenter, and give each screen its own members injector that checks for null and then delegates. Everything else that still refers to BaseFragment2 needs a look so nothing still depends on the old signature. A test should confirm that injecting a BaseFragment subclass sets presenter from the provider, and that a null instance throws NullPointerException.